The R-tree code reuses the name "tmp" for several unrelated things. In adjustTree it holds the node being walked upward. In the quadratic split's seed search it holds the wasted area of a candidate pair. The same loose naming turns up in the R*-tree subclass. Readers have to reconstruct what each "tmp" means from context, which makes these delicate tree-maintenance loops harder to review. Each variable should be renamed to say what it holds, with no change in behaviour.

In RTree.adjustTree, a variable named tmp starts as the changed node and climbs with each step. It is the node whose box is recomputed with calculateBBox and looked up in its parent with findChild. At the end of every iteration it becomes the parent, and the parent becomes its parent. In the seed-picking loop, tmp is a double that holds the area of the combined box, minus both boxes' areas, plus their intersection. That is the waste of pairing bbox1 with bbox2, and it is compared strictly against cost. Neither name says any of this.

I'll rename the node to child, since that is its role relative to parent at every level, and the double to waste. I'm choosing plain renames over restructuring the loops or extracting helpers. The goal is readability with identical behaviour, and the existing comments already talk about the child's stored box and about "equal-waste pairs". RStarTree has its own adjustTree with the same tmp/parent pattern, so I'll rename it there too, along with the comment that mentions tmp's box. I'll also rename the loop counter in the level descent to i, and the running margin total to sumOfMargins. While there, the result of Double.compare should go into an int rather than a double, which matches what compare returns. The comparison with zero stays the same.

No logic changes, so the existing insert, split and query tests should pass unchanged. If coverage is thin, a test that inserts enough entries to force splits and then checks query results would confirm that nothing shifted.